The notice board screen misbehaves in several everyday situations. Clearing the search box leaves the filtered list on screen, so users must tap the close icon to get everything back. When a request fails, whether the notice list or a single opened notice, the loading indicator or refresh spinner keeps spinning and nothing tells the user what happened. A notice that has no attachment cannot be shown on its own. Leaving a single notice before the server answers lets that late answer still act on the screen. Each case should end cleanly with a clear outcome.

Today the search watcher only filters while the text is non-empty. When the text becomes empty it hides iv_close and stops there, so recy_notice keeps showing the last filtered result. The comment admits the full list only returns through iv_close, which reloads from the server. The simpler fix is to also pass the empty text to noticeBoardAdapter.search when the box is emptied. That relies on the adapter's search treating an empty query as "show everything", which I still need to check. The adapter's delete also needs attention. If a row is deleted while a search is shown, it currently leaves the notice in the full list, so it would come back once the search is cleared. So the adapter should remove it from allnotice as well.

GetDetails fires a single-notice request and never keeps the handle. Its onError is empty, and its comment says so: a failure leaves lin_ps_load visible forever. The list request's onError is no better. It only calls fillInStackTrace, so swipeRefreshLayout keeps refreshing and the loading row stays. In both places I want to hide the loading row, and for the list also stop the spinner. I also want to show the no_internet_connection text through Tools.toast with VariableBag.ERROR, taking the wording from preferenceManager.getJSONKeyStringObject so it follows the user's language. For the list I keep the existing isVisible() guard and runOnUiThread. The details callback already runs on the main thread through observeOn, so it can touch the views directly.

For a late answer I could add an isVisible() check inside onNext. But that only hides the symptom, and the request keeps running. Instead I keep the Subscription that GetDetails returns and unsubscribe it in onDestroyView. That is the point where the card and the other views stop being valid. There is only one details request at a time, so a single field is enough. If GetDetails never ran, the field is null, so the unsubscribe needs a null check. Other fragments, such as CompletedPollFragment, get a similar treatment with a CompositeSubscription that is released when the fragment pauses rather than in onDestroyView, because they hold several list requests.

For the attachment, the icon choice calls getNoticeAttachment().endsWith(".pdf") and the later suffix checks. When the notice has no attachment, that value is null and the call throws, so the card never fills in. The fix is to check for null first, before any suffix test, and keep llAttachment gone in that case. The adapter's contains-based checks have the same problem, and so does the notification details screen, so both get the same leading null branch. The suffix and substring rules themselves stay as they are.

One edge case is an empty search while the adapter holds no items. The outer check on getItemCount still just hides the icon, which is fine. Another is a notice deleted during an active search. Because searchnotice and allnotice are then different lists, the delete has to remove the same object from allnotice before removing it by position from searchnotice. Stopping the spinner also matters for a pull-to-refresh that fails.

The tests should check several things. With two notices loaded, typing "meeting" shows one, and clearing the text shows two again. A notice whose notice_attachment field is missing shows no attachment row, both in the list and in the single view. With the backend stopped, the list is not refreshing and the latest toast reads "No internet connection", and the single view hides lin_ps_load with the same toast. Finally, if the fragment is removed right after the details request starts, the card must never become visible, even after the main looper has idled for a while.